Several Epoxy model classes spell out RxJava and Timber types by their full package names inline, for example io.reactivex.Observer in setter signatures. This clutters the signatures and makes them harder to read. These classes should use ordinary imports and short type names, with no change in behaviour.

ChipCellModel's setUrlObserver takes an io.reactivex.Observer<UrlHolder> written out in full, even though nothing else in the file clashes with the simple name Observer. The same inline qualification appears across the sibling models: the card, carousel, grid, ad, outbrain and article-body classes. In CarouselModel and GridModel it also covers PublishSubject, Completable and Timber, while Observer, Subject and Observable are already imported there. The cause is inconsistent style, not a name conflict, so the right fix is a plain import of io.reactivex.Observer and the short name in the signature. Aliasing or a wrapper type would add nothing.

Behaviour is unchanged. The parameter type is identical, so callers and the equals and hashCode handling are unaffected. The one thing I need to check is that no other type named Observer is imported by name or declared in these files, since that would clash with the new import. If compilation succeeds, that is enough to confirm this. No new test is needed.